The dispatch code in Main$frame's apply1, apply2 and apply4 caches this.$main in a throwaway local (main, main2, main3) before casting arguments, then calls through that local a few lines later. Other selectors in the same switches call this.$main directly, so the file is inconsistent, and the numbered locals add noise and clash in name across cases. I want these branches to read the same way as their neighbours, with no change at all to behaviour, to the WrongType errors raised for bad arguments, or to return values.

Right now several switch cases in Main$frame begin with a local such as Main main = this.$main, then cast arg1 (and in apply4 more arguments) inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Only after that do they call the method through the local. This happens in selectors 4 and 6 of apply1, selectors 3, 4 and 7 of apply2, and selectors 14 and 15 of apply4. The simpler cases, like selector 11 in apply1, selector 8 in apply2, and the addToComponents case in apply4, call this.$main directly.

The extra locals do no useful work. They hold nothing a second read of the field would not give, and since they are block-scoped inside one switch, they get numbered suffixes (main2, main3) to avoid clashes. That makes the cases harder to scan and hides the fact that each one is just "cast the arguments, then forward to $main."

My plan is to drop each local and call this.$main where the local was used. I think about one possible difference: with the local, $main is read before the casts, and now it is read after. If a cast fails, the WrongType is thrown either way and the call never runs. On success the same field is read once, in the same thread, with no code between that could reassign it, so the target object is the same. The remaining argument evaluation order also stays the same: the cast values are still computed before the call. Another option is to keep one shared local hoisted above the switch. I reject it because the direct-field style is already the norm in these methods, and a hoisted read would run even for cases that never use it.

The edge cases I check are the boolean mappings and the void returns. isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE and Boolean.FALSE through the same conditional. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty after the call. For dispatchGenericEvent that means the call's result is still discarded. The two overloads of lookupInFormEnvironment, one taking a symbol and one taking a symbol plus default, still resolve the same way because the argument types are unchanged. The default branches that delegate to super are left alone.

Nothing outside these methods needs to change. The Main methods being called keep their signatures, and the comments next to each case still apply as written. I should check that no later code in the same switch depended on main or main2 still being in scope. A compile would catch that anyway.

A test should pin down the observable behaviour of each touched selector. A well-typed call should forward to the right Main method and return its result: the mapped Boolean for the predicates and Values.empty for the void calls. Passing a non-Symbol first argument to each of lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should raise WrongType with that name and position 1. For dispatchEvent and dispatchGenericEvent, a bad fourth argument should give WrongType with position 4, and a bad first argument should fail its Component cast.